Parcelling a question group with nested form elements is broken today. Each child writes its parent in full, and that parent writes its form elements again, so the data is repeated for every child and may keep repeating. After unparcelling, a child's parent is a separate copy, not the group that holds the child. Parcelling should write each group once and restore each child's parent as the same object that holds it. The copy constructor should also carry over the multi-choice answer text, which it currently drops.

In `writeToParcel`, the form elements are written first and then `parentQuestion` is written as a full parcelable. When a child's parent is the group that lists it in `formElements`, writing the parent writes the parent's form elements. That includes the child again, which writes its parent again. The existing comment admits the repetition. When this cycles back, it probably never ends and overflows the stack. Even when it does finish, the parcel constructor builds the parent as a fresh instance, so the tree loses its identity. Code that walks up from a child and changes the parent's state would then act on a detached copy.

I don't want to drop the parent field entirely, because a group can still point at a parent that does not contain it. That parent must still be written. So when writing, I check by reference (`==`, not `equals`, since `BaseVO` may define equality loosely) whether this object sits in the parent's `formElements`. If it does, I write null. When reading, `formElements` is read before `parentQuestion`, so right after the children come back I set `parentQuestion = this` on every child whose parent is null, and only then read this object's own parent. One edge case: a child whose parent really was null before writing will come back linked to the group that holds it. I accept that as reasonable for a form tree. I also check the list and each entry for null.

Separately, the copy constructor drops `multiChoiceAnswerText`, so I copy it from the getter. Tests should cover three things. First, a parent with children, parcelled and read back, should give `child.parentQuestion == restoredParent`. Second, a group whose parent does not list it should still restore that parent. Third, a copy should keep the multi-choice answer text.